BookStore143ViewStubHolder drives its pull-to-refresh layout through single-letter calls such as `y`, `r` and `V`. Nobody can tell from them what is being set or finished. The refresh layout calls should use the library's readable method names, as the other screens that use the same layout are moving to. This keeps the code maintainable and consistent.

This holder registers its refresh listener with `binding.refreshLayout.y(refreshListener)`. After a load it calls `r()` on success, and `V()` only when a load fails and `append` is true. A failed first page leaves the layout untouched. The names say nothing. The sibling holders and activities map the same letters to real methods: `y` is `setOnRefreshListener`, `r` is `finishRefresh`, `V` is `finishLoadMore`. So I'll swap in those names and leave the logic alone.

I'm not adding a wrapper or helper. The layout already exposes these methods, and the other files call them directly. A wrapper would only add a second vocabulary.

The success and failure branching and the `append` condition stay exactly as they are. I won't "fix" the fact that a successful append calls `finishRefresh` rather than `finishLoadMore`; that is out of scope here. A test should check that success finishes the refresh, that a failed append finishes the load-more, and that a failed first page calls neither.